The ads start-up test and the code it exercises read the per-process ads settings manager through one-letter names: a class called i2_2, a static accessor d(), and fields a, b, c, e and f. That makes the test hard to follow and hard to maintain, because nobody can tell what is being asserted. The test should say plainly that it checks the lock, the initializing and initialized flags, the listener queue and the settings service, with unchanged behaviour.

The test works in four steps. It clears the manager singleton by reflection on its static "instance" field, then runs MyApp.onCreate and checks the PushSdk context and app id. Next it takes the manager from i2_2.d() and asserts that b is true and that e holds one entry, and keeps a reference to f. It then calls AdManager.initAd a second time, adds its own listener to e while holding a, and idles the main looper. Finally it expects its listener to have fired, c to be true, e to be empty and f to be the same object. In AdManager these fields are the lock, the initializing flag, the initialized flag, the listener list and the settings service. AdManager is being moved to MobileAdsSettingManager with getInstance(), lock, initializing, initialized, listeners and settingsService, so this test has to use the same names or it will not compile.

I am only renaming. The assertions stay exactly as they are, so the test still shows that a second caller during initialization is queued and not started again. The catch is the reflective lookup: "instance" is a plain string, so the compiler cannot check it. I still need to confirm that the renamed class keeps a static field with that exact name, or the reset will fail at run time.